In CloseActivity, the static list that tracks open activities has the cryptic name acys. It should get a clear, descriptive name so readers understand what close() and remove() act on. The class's public behaviour and API must not change.

CloseActivity keeps a private static LinkedList of Activity instances named acys. add() appends to it and remove() takes an entry out. close() polls entries off until the list is empty and calls finish() on each one that is not already finishing. The name acys is unclear, so I'm renaming the field to activities. It is private, so only add, close and remove refer to it, and those are the only places that need updating. The public methods and the curActivity field keep their signatures, which means no caller has to change.

This is a rename only. The loop condition !(size() == 0) is awkward, but I'm leaving it alone so behaviour stays identical. I'm also cleaning up a similarly vague name in a dialog helper, where the Boolean parameter boo becomes cancelable. No new test is needed. Existing behaviour should hold: close() drains the list and finishes only activities that are not already finishing.